Some of the code in ContentTypes carries casts that do nothing, because the value already has the target type. They make the code noisy and draw compiler and IDE warnings. The casts should go and behaviour should stay exactly the same, as part of a wider cleanup of redundant casts.

Two spots in ContentTypes cast a value to the type it already has. When reading the name list, the result of rdr.readUInt32() is cast to long before it goes into a long variable. When building the ushorts list, the result of BitConverter.toInt16 is cast to short before it is passed to addItem. Both readings are consistent with the methods already returning long and short, but I still need to confirm the declared return types. If readUInt32 returned an int, dropping the cast would still compile through widening, and the loop masks nc with 0xffffffffL anyway. If toInt16 returned an int, addItem on a List<Short> would fail to compile without the cast.

Once those return types are confirmed, I just delete the casts and leave the surrounding logic alone: the same loop bounds, the masking, and the idx * 2 offset. This is the same redundant-cast cleanup being done in other classes. No new test is needed. Existing round-trip tests for reading the name list and writing Int16 lists should keep passing with identical bytes.